The dependency definitions, FlowSourceDefinition among them, are written against unclear types `pew` and `pfe` from app.ui, and fetch Animators through a method called `setBoundsViewOutlineProvider`. Nobody can tell from this that these are Koin's scope and parameters, or that the call is an ordinary lookup. They should read as normal Koin code, with no change in behaviour.

Right now FlowSourceDefinition.invoke casts its first argument to `pfe` and its second to `pew`. It null-checks both, then builds a FlowSource. The first argument to FlowSource is the Animators returned by `scope.setBoundsViewOutlineProvider(kclass, null, null)`, and the second is `npm.cancel()`. From how they are used, `pfe` is probably Koin's Scope, `pew` is probably ParametersHolder, and that method is probably `Scope.get`. The names only hide that. My plan is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call `scope.get` with the same three arguments. I would rather do that than add wrappers or aliases around the unclear names.

The order of evaluation has to stay as it is. The lookup runs before `npm.cancel()`, so a failed lookup still skips that call. The null checks also stay. The sibling definitions, such as FlagReader2, ZoomControlHolder and BitmapLoader, need the same edit, and I still need to check whether other users of `pfe`/`pew` remain. A test should confirm that invoke resolves Animators from a real Koin scope and calls `npm.cancel()` once per invocation.